When the current week of the calendar is empty, the app asks Trakt for shows. If Trakt also returns nothing, the reload that follows asks again, so the empty week keeps re-requesting. An empty week should ask once per page, while a manual pull-to-refresh should still fetch.

In CalendarFragment's list page, onLoadFinished posts a CalendarInitRequestEvent whenever the cursor is empty and myViewPagerPos is 1. Neighbouring pages are already excluded, and makeRequest drops calls while a request is pending. But once the fetch finishes with an empty calendar, the data probably reloads, onLoadFinished sees zero rows again, and the current-week page posts another request. The pending guard doesn't help, because the first request has already completed. The fix is a per-page mRequestAsked flag, set when the event is posted and checked before posting. A global guard in makeRequest would be the wrong place, because it would also block explicit refreshes. The empty result still clears the page, so that behaviour stays.

UpcomingFragment's list page has a similar condition, limited to its weekly view, and needs the same flag. The test stubs also need a way to return an empty Trakt calendar, reset before each test. The test should open the calendar with an empty week and check that exactly one calendar request and one "Updated ;)" toast occur. A pull-to-refresh should then make a second request without showing another toast.